The tab-configuration callback in SpiralColorTabListener takes a parameter named only `i`, and its comment speaks of "tab i". A reader has to guess that this is the tab's position. The parameter and comment should say so directly, with behaviour left exactly as it is.

Right now onConfigureTab(TabLayout.Tab, int i) labels each tab. It takes the entry at index i from activity.backgroundCategories, casts it to CategoryBackground, and passes it to Constant.getLocalizedBackgroundName together with the "local" string, which SecurePreferences reads on every call. The int is the tab's position, but the name `i` doesn't tell you that, so the comment has to explain it. I'll rename the parameter to `position`, use it in the get call, and reword the comment to talk about the entry at the tab's position.

This is purely a rename. The lookup, the cast and the locale read all stay the same, so I don't see any edge cases worth treating differently. It fits the same cleanup in SplashResultCallback (`mode`) and OnlineItemClickListener (`type`). A test would check that tab N gets the localized name of backgroundCategories entry N, just as it does now.